The walk directions flyout has fallen out of step with the code it depends on. It still uses the old way of asking the connection section for zoom points, of getting the product icon and its resource id, of setting up following of the current position, of clearing the map selection, and of moving the map camera. The flyout no longer fits those APIs, so it cannot be used. It should work again with its behaviour unchanged: it opens zoomed to the route, shows the product icon, switches its follow start and stop buttons, recenters, and cleans up the map when it closes.

Today the flyout builds its zoom bounds with getPointsForZoomInMap(paddingRatio = getZoomRatio()). It reads drawable and drawableResourceId as properties of ProductResourceProvider. It hands FollowCurrentPositionHandler two lambdas named afterStart and onActiveChanged. It clears the selection with setSelection(null) and moves the camera with updateMapPosition. Around it, the map view model is now driven through zoomToBuilder and select, and the new listeners for walk instruction clicks and position updates already call zoomToBuilder on mapViewModel. So the flyout is the piece still on the old names. The fix is to switch each call site to the current names and leave the logic alone.

The zoom bounds need the most care. The current signature probably takes separate edge paddings, and I pass the ratio as bottom, which matches the flyout covering the lower part of the map. I still need to check what the other edges default to and whether the comment about a zero padding ratio still holds. For the follow handler, recenterCamera has to stay zoomToRoute(), and followingStateChange has to toggle walk_directions_follow_mode_start_button and walk_directions_follow_mode_stop_button in opposite ways, as it does now. In zoomToRoute the ZoomPositionBuilder, with a null zoom value and animation on, stays the same and only goes through zoomToBuilder.

I don't want to add wrappers that keep the old names. The rest of the code has already moved, and two names for the same call would split things again. Other callers of getPointsForZoomInMap, ProductResourceProvider and FollowCurrentPositionHandler may still need the same update, so I'll search for them. A test should check these things: opening the flyout zooms to the route bounds, animated. The header icon uses the product's resource id. Changing the follow state flips the two buttons. Closing clears selectedRoute, calls select(null) and hides recenterButton.